When several threads report errors for the same status and cause at the same time, the error counter sometimes records fewer occurrences than actually happened. The per-key counts must stay exact under concurrent use, because they are what reports and limits rely on.

In `increment`, statuses below 400 return -1. Otherwise, if `maxCount` is -1 or `count.get()` is below `maxCount`, it builds a key from the status and cause. It then checks `counts.containsKey`, reads the current value and puts back value plus one. That sequence is not atomic. Two threads can read the same value, and both write back the same incremented number, so one increment is lost. The existing comment already admits this.

One option is a concurrent map with a merge or compute call. That makes only the per-key update atomic, though. The `maxCount` check against `count` would still race with the update. Making `increment` synchronized on the instance covers the limit check, the lookup and the write together, and it changes nothing else in the method. The cost is that all calls are serialised, which is probably fine for error counting. Other methods that read or reset `counts` or `count` probably need the same lock, so that still needs a look. I'll also update the comment to say the lock now protects the get-then-put. A test should start many threads that call `increment` with the same status and cause, then assert that the final count for that key equals the number of calls.